Messages sent from the phone to the watch encode their text through the project's own text.CharsetConstants.DEFAULT holder. That hides which charset the bytes actually use. The payload encoding should be explicitly UTF-8, matching the other wear message senders, so the watch decodes it predictably.

SendShortcutMessageTask takes the first connected node and turns payload into bytes with payload.getBytes(CharsetConstants.DEFAULT). It then sends them on "/message_path" through Wearable.MessageApi and builds a log line from the result status. The reader cannot tell what charset DEFAULT is without chasing down the text package. If it ever differs from what the receiving side decodes with, non-ASCII text would be garbled. The other senders (SendWearLoadingMessageTask, WearMessageSender) are getting the same treatment, and WearMessageSender uses a differently named CharsetProvider. That suggests the helper classes are redundant.

I'm swapping in java.nio.charset.StandardCharsets.UTF_8. It is standard, always available, and states the encoding at the call site. Editing CharsetConstants instead would leave a project-specific indirection in place. If DEFAULT was already UTF-8, nothing changes on the wire. I'll still check that the receiver decodes as UTF-8.

A test should send a payload with non-ASCII characters and assert that the bytes equal its UTF-8 encoding.